When the more-apps server answers with a 200 and an empty body, BackActivity stores that empty string as its cached list. Because an empty cache looks like no cache, the activity then fetches again, and keeps doing so without end. An empty answer should leave nothing stored and cause exactly one request.

Today the onSuccess handler in BackActivity writes whatever body arrives into the exit_json preference and then lets setAppInList run again. showMoreApps probably treats an empty exit_json the same as a missing one, so an empty 200 response sends it straight back to the server, and the loop never ends. The simplest fix is to return early from onSuccess when the response is empty, so nothing is stored and no second pass starts. I prefer that to teaching showMoreApps to tell "empty but fetched" apart from "never fetched", which would need a second marker. The grid stays without an adapter in that case, the same as for the failing servers.

In BackActivityTest, badAnswersLeaveTheGridEmpty already covers a missing path and an unreachable port. I keep the original server_url in a local so I can extend the test. I add a context on the test server that counts its hits and replies 200 with no body, point Glob.server_url at it, open the activity, wait briefly, and assert exactly one fetch. The existing cached-empty-list check follows unchanged.